Binding and holder classes such as MultiKindHolder still implement ActionRowBinding. Code that takes the shared item/binding type cannot accept them. This interface should be retired so one common type covers this role everywhere, and these instances stay usable wherever that type is expected.

MultiKindHolder is one class that plays many unrelated roles. Its kind field picks the role, and each method casts target and extra to the types that role stores. ActionRowBinding is one entry in its long implements list. The same interface sits on many other classes: StoryPresenter, MultiTypeHolder, RowViewBinding, ContentLayoutBinding and others. The DispatchLambda14 constructor also takes it as its owner parameter. I'm moving this role onto ItemProvider4, so I swap that one entry and leave the other interfaces, the kind field and the cast-per-role methods alone.

This can't land one class at a time. Every implementer and every signature that names ActionRowBinding must switch in the same step, or assignments like the DispatchLambda14 owner stop compiling. I still need to check that ItemProvider4 declares the same method shapes ActionRowBinding did, probably a getRoot-style accessor. Otherwise MultiKindHolder's existing overrides won't line up.

A test should check that a MultiKindHolder built for the binding role is accepted where ItemProvider4 is expected. It should also check that it returns the same view it did before.